The detail-lecture presenter's daily recording book request is written against unclear names. Its scheduler arguments, its observer class, the callbacks b and d, the Gson type-capture class and the parse method i are all hard to read. It also goes through api.ApiService, while the other presenters call SisapApiService. I want this presenter to use the same service and the standard RxJava and Gson names as its neighbours, with unchanged behaviour, so it reads and maintains like the rest.

Right now the presenter calls getDailyRecordingBookData(data, identify) on ApiService.getInstance(). It passes pd.a_2.b() to H and ad.a_2.c() to x, then subscribes an anonymous nd.a_2<ServiceResult> with onComplete, b and d. In d, when isStatus() is true, it builds a Type from an anonymous va.a_2<DailyRecordingBookData> and parses getData() with GsonHelper.getInstance().i. It then null-checks the view and the parsed object before using them. SchedulePresenter, ClassAttendancePresenter and ContactListPresenter are moving to Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver with onNext/onError, and TypeToken with fromJson. This file should match them. I'll switch the import to app.api.SisapApiService and spell those types out fully qualified, as the sibling presenters do. The chained H, x and a calls stay as they are, because that is how the other presenters still call them.

Behaviour must not move. Work stays on the io scheduler with delivery on the main thread. onError and onComplete stay empty, so a failed request still produces no view callback; I'm not changing that here. The getView() and obj null checks stay too. I still need to check whether anything else imports api.ApiService, and whether getDailyRecordingBookData exists on SisapApiService with the same signature. A test should pin down two things. A true-status result with valid JSON should reach the view as a DailyRecordingBookData. A null parse result should show the empty state rather than data.